Each Robolectric test class sets up its own starting state by hand. DataBaseManagerTest, for example, empties the ORMLite tables itself because the database helper is a JVM-wide singleton. Across the test classes, the choice of tables, stored preferences, event bus and location setup varies. Leftover state from an earlier test can then leak into a later one. The tests should all begin from one consistent "fresh install" state, so that results do not depend on test order.

Right now DataBaseManagerTest's @Before loops over FriendsModel, SessionModel, MessageModel, SuggestLikedModel, MeetinLayoutModel and MeetinActivesModel and clears each one through TableUtils on DataBaseHelper's connection source. It then sets the uid to ME and computes the session id with 10002. It does not touch shared preferences or the event bus. SessionFragmentTest resets the bus and message center but clears a smaller set of tables. Since everything lives in one JVM, every gap is a chance for leaked state. I'm putting one reset in the shared TestSupport helper, freshApp. It starts the stub server, clears both preference files, clears all six tables (rethrowing SQLException as AssertionError so callers need no throws clause), and swaps in a new event bus holding a new message center.

This class then calls freshApp before setting the uid, so the uid and the session id are set after the wipe rather than being undone by it. Its setup no longer throws checked exceptions, so the throws Exception clause can go, along with the TableUtils and SuggestLikedModel imports. Starting the server and rebuilding the bus go further than a pure database test needs, but one shared definition of "fresh" is worth more here. The existing assertions should keep passing unchanged. I should probably confirm that no test depends on rows or preferences surviving from a previous one.